In the trading-area "left slide goods" module, once a module has been hidden because its model was empty, it stays hidden even after a later model brings goods. Also, when the server's item total is larger than the goods list it actually sends, the module crashes. It should show again whenever it has goods, and display at most the goods it really holds.

In setModel, a null model or one with an empty inner model list sets leftSlideGoodsView to GONE. The other branch never sets it back, so a reused view that was hidden once keeps showing nothing. In that branch, the goods loop runs up to promotionpListProductModel.getItemTotal() and calls list.get(i) on the list parsed from getModularDataList. When the server reports a larger total than the data holds, that read goes past the end of the list and throws.

I make the non-empty branch set the view VISIBLE, so both branches set it explicitly. I bound the loop by both getItemTotal() and list.size(). Looping over list.size() alone would drop the server's cap when the data holds more items than the total. A test should set an empty model first, then one with an item total of 2 and only one parsed good, and check that the module shows that single good without throwing.